Several bean classes, including FamilyMemberBean, import Gson's SerializedName under a meaningless alias, o000OO_2. Every JSON field mapping then reads as @o000OO_2("..."), which hides the fact that these are ordinary Gson serialized-name annotations. Readers can't tell what the annotation is without chasing the import. It also makes searching for SerializedName across the project miss these fields. Please make these beans use the annotation under its real name so the JSON mappings read plainly. The JSON keys and serialization behaviour must stay exactly as they are today.

Right now FamilyMemberBean brings in com.google.gson.annotations.SerializedName under the alias o000OO_2. Every annotated constructor property uses that alias: nickNameColor, cpRoomType, bindPhone, userGameStatus, showCpLevel, avatarFrameInfo, cpLinkInfo, teamPosition and the rest. Functionally this is just Gson's annotation, because a Kotlin import alias changes only the name in source. The compiled annotation is the same type. So Gson already maps "nick_name_color" to nickNameColor and so on. The problem is readability and searchability, not behaviour.

The fix is to import SerializedName by its own name and rewrite each @o000OO_2 usage to @SerializedName, keeping the argument exactly as written. Some usages pass a bare string and others use value = "...". Both forms are valid for SerializedName, so I'll keep each as it is rather than normalising them, which keeps the edit purely a rename. I could make the file tidier by dropping annotations where the key happens to match the property name. None match here, though. The Kotlin names are camelCase and the keys are snake_case, so every annotation is still needed. Touching them would also risk changing the wire format, which is out of scope.

The same alias is used in other bean files in the project: FamilyUserInfo and its nested OnlyCpInfo and OnlyCpDetails classes, UserCenterInfoV3, FamilyActiveUsersInfo, PersonalDressLotteryRewardItemInfo, and probably more. Renaming only one file would leave the codebase inconsistent, so I'll apply the same import change and annotation rewrite across all of them. After that, a project-wide search for o000OO_2 should come back empty. If any file still used the alias without importing it, compilation would fail, which is a useful signal. I should also check whether anything else in those files shares the name SerializedName, because that would now clash. It seems unlikely, but it needs a look.

Edge cases are minor. Nothing in the shown files is renamed or moved. FamilyUserInfo has properties with private setters, such as medalBar and cpLevelText, and an initialiser that copies isRevUp into xyPelnoVel. Those stay untouched, because only the annotation token changes on those lines. FamilyMemberBean's overridden equals and its other members also stay as they are. The aggregateUserIdList property is a recursive List<FamilyMemberBean>, and it keeps its "aggregate_user_id" key.

For testing, the meaningful guard is a Gson round-trip on FamilyMemberBean, and ideally on the other beans too. Deserialise a JSON object that uses the snake_case keys, such as "team_position", "mic_gift_info" and "is_bind_phone_test". Then assert that the camelCase properties are populated. Serialising back should emit the same keys. That test would pass both before and after the rename, which is exactly the point: it pins down that the mapping did not shift.